The logout broadcast action is typed out as a raw string literal in more than one place, at least in the settings screen and the change-password screen. If any copy drifts, receivers miss logout. The action name should come from one shared definition everywhere it is sent.

Right now SettingCenterFragment's logout path calls AppUser.tokenOut, then WalletUser.logout, then sends a broadcast built from the literal "com.bravivan.yicloudstore.action_logout", opens the login screen and finishes the activity. ChangePwdFragment sends the same literal after a successful password change. Because nothing ties these copies together, a typo in one would fail silently. Receivers registered for the action would just never fire, and the compiler cannot catch it.

I'll refer to a shared field, Constants.action_logout, in the tools package, and import it in both fragments. The field's value must stay exactly the current action string so that existing receivers keep matching. Whoever registers for this action probably still uses a literal and needs a look to switch over too. The order of tokenOut, the broadcast, the jump and finish stays as it is. A test should check that the intent sent on logout carries the same action a receiver is registered for.